Some heap inspections misbehave at the edges. When an object array has every element null, or a hash map uses all of its buckets, the grouping puts the object in a "100 - 110 %" range. That range cannot exist, and it sits outside the ten tenths the other results fall into. The percentage ranges should always run from 0 to 100, with a full 100 % counted in the top "90 - 100" group. The stack-referenced inspection also needs to cope with objects that have no root kind at all, and simply leave them out.

For sparse object arrays and hash map bucket use, the grouping computes an integer percent and builds its label from percent / 10 * 10 and that value plus 10. It passes percent / 10 as the group index. Everything up to 99 % falls into indexes 0 to 9. But an array with no non-null references gives exactly 100 %, which yields the label "100 - 110" and index 10, an eleventh group. The hash map percent divides used buckets by the smaller of entries and buckets, so a fully used table reaches 100 % as well. I clamp the tenth with Math.min(percent / 10, 9) for both the index and the label. The label logic is duplicated in the two cases, so I move it into a small static helper that returns the "from - to" string. The index clamp stays inline beside each add call. A test should check that 100 % lands in "90 - 100" with index 9, that 90 % does too, and that 89 % stays in "80 - 90".

The STACK_REFERENCED filter calls STACK_ROOTS.contains on snapshot.getRootKind(i). Objects that are not roots probably return null. Depending on what kind of set STACK_ROOTS is, contains(null) may throw rather than return false. I guard with a null check first, so objects without a root kind are simply excluded. A test with a mix of rooted and unrooted objects should pin this down.

While I'm here, I import IntPredicate instead of spelling out the fully qualified name in filter's signature. That changes nothing about behaviour. Separately, the inspections panel shows choices in a combo box. Options that are ArrayKind values get rendered by their type name there, which is a change in that panel, not in this class.